The two capture tests each repeat the same long preparation: encoders, reaching the work screen, marking the device paid, running the health checks, fetching the camera model, building the desk and label frames, and queuing the label as the next photo. They also repeat the same "focus settles on a still desk, then a hand passes over it" sequence. Each copy can drift from the other, and more camera tests are coming. Each test should read as only what makes it different, with the shared scene defined once and reaching the work screen the same way the other device tests do.

Right now `motionThenStillnessKeepsLabelPhotoAndClip` and `zoomsOutForTheClipAndBackInWhenTheWholeDeskStaysStill` open with nearly the same block. Each calls `Scenes.encoders()` and `Scenes.workScreen()`, marks the client id paid on `CloudStandIn`, calls `initFuc()` on `ExtraFuctionModel`, gets `Camera1Model` from a `ViewModelProvider`, builds `desk` and `label` with `Scenes.frame(-1, 0)` and `Scenes.frame(-1, 1)`, and sets `Desk.jpeg` to the label's JPEG. After that, each runs the same three steps: `Desk.pump(3000)`, about 1000 ms of the still desk, then about 1500 ms of a moving band from `Scenes.frame(k * 60 % 540, 0)`. The only real differences are the zoom flag and the assertions around those steps.

I'll pull the preparation into one static helper that returns the paid camera model, and the three motion steps into a second helper that takes the `Camera`. The two frames become static finals on the class. I'm keeping these as plain static helpers rather than moving them into a JUnit `@Before`, because the zoom test has to set `DeskCamera.zoom = true` before the work screen opens, and a setup method would run too early for that. Calling the helper from inside each test keeps that ordering. I also want to keep the recording and zoom assertions, and the `try`/`finally` around `releaseCamera()`, in the test bodies, since those are what each test is checking.

Reaching the work screen changes as well. Today `Scenes.workScreen()` registers a new device on every call, marks the first run done, and hands the fragment a `SurfaceTexture` by hand. I'll route it through `BoundDevice`, which registers once per class and then opens as bound, so all device tests share one path. For that to work, `BoundDevice` has to register through `Desk.register` on its first open instead of clicking the dialog's positive button itself. The imports in `Scenes` that only served the old path (`assertTrue`, `TextureView`, `AspenUtil`, and the wildcard `ui` import) can then go, and so can `ShadowDialog` in `BoundDevice`. I still need to confirm that the bound path delivers the preview surface and the first-run flag that `workScreen` used to set by hand. If it doesn't, the camera never starts.

There are a few ordering details to get right. `Desk.jpeg` will now be set before the camera model is fetched rather than after. That should be harmless as long as nothing takes a photo while the model is being created. In the zoom test, the zoom flag is now set before `Scenes.encoders()`, which probably doesn't matter. Making `desk` and `label` shared statics assumes `Scenes.frame` returns fresh arrays and that nothing writes into them, which I'll check. The first test kept the client id in a local `id` to send the `effectiveAlarm` command. With `BoundDevice` the id should stay stable for the class, so reading `MqttConstant.Companion.getCLIENT_ID()` again at command time is fine.

The tests should still check exactly what they check now. A label held still after motion starts recording. Once recording is cut, a video row lands next to the photo row, and an `effectiveAlarm` command produces a new photo. With zoom on, the camera reaches step `(int) (30 * AspenConstant.ZOOM_VALUE / 4)` over the still desk, zooms out to 0 when recording starts, and zooms back in once the desk stays still.

Running both tests in the same class after this change also shows whether sharing one bound device across them leaks state from one test into the other, especially the paid mark and the health-check results.